Null checks across the app currently go through an unclearly named helper, L8.k, with calls like k.d and k.e. Readers cannot tell what these calls do. The checks should name their purpose plainly, using Kotlin's standard null-check intrinsics, so the code is easier to read and maintain. Behaviour should stay as it is.

In LoyaltyVisibilityAction, both branches read a FrameLayout from host.secondBinding.secondView. Each passes it to k.d with the message "loyaltyBinding.loyaltyRoot" and then sets visibility to GONE or VISIBLE. Across the related files, k.d is used on values returned from calls, such as getContext or getString. k.e is used on parameters. That pattern suggests k.d matches checkNotNullExpressionValue and k.e matches checkNotNullParameter in kotlin.jvm.internal.Intrinsics. I swap the L8.k import for Intrinsics and replace each call in place, keeping the message strings exactly as they are. This file only uses the expression-value form.

I could wrap L8.k in a better-named facade, but that adds a layer and keeps the unclear class around. Calling Intrinsics directly matches what the other files are switching to. The remaining L8.l_2 and K8.a_2 references stay as they are. I still need to confirm that kotlin-stdlib is on the compile classpath and that L8.k really has the same semantics. In particular, I need to check which exception it throws and that its message format matches. A test should check that a null secondView still fails with the same message, and that both branches keep setting visibility.